When the login view is destroyed, the app relaunches the login screen through MainActivity, but the relaunch intent loses the flags it was built with. The stale task should be cleared and the restart should reliably begin a fresh task, without discarding those flags.

In onViewDestroyed I build the intent with MainActivity.createLoginIntent(NewLoginActivity.this, true) and then call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). The comment above it already admits the problem: setFlags overwrites whatever createLoginIntent put on the intent, leaving CLEAR_TASK alone. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear the back stack as intended. Any flags that createLoginIntent sets for the login case are lost as well.

I'll switch to addFlags and pass NEW_TASK | CLEAR_TASK. That keeps the helper's flags and gives CLEAR_TASK the companion it needs. I'd rather not hardcode a full flag set with setFlags, because that would silently drop anything createLoginIntent adds later. I still need to check what flags createLoginIntent sets, so that none of them conflict with starting a new cleared task. I'll update the comment to match. A test should start this path and check two things: the resulting intent has both flags plus the original ones, and the back stack holds only the new MainActivity.